DaoUtil's bean-to-map helpers return a local variable that is already declared as a raw Map, yet they cast it to Map again before returning. These redundant casts add noise and draw compiler and static-analysis warnings. They should go so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of needless casts and temporary variables.

In DaoUtil, the Map-copying branch, dynaBeanToMap and the JavaBean introspection helper all follow the same pattern. Each builds a local declared as Map from CollectionsUtil.createMap(), fills it, and then returns it as "(Map) map". The declared return type is Map, so the cast changes nothing at compile time and does nothing at runtime. It is clutter, probably left over from when the local had a different static type. The fix is to return the variable directly at every one of these return points, including the early returns for null input. I'm not changing the raw types to generics here, because that would ripple into callers and is a separate decision.

Behaviour stays the same. The null-bean paths still return an empty map, and the DynaBean and introspection loops are untouched. Existing tests of these helpers should pass unchanged. Any useful test would only confirm that null input still gives an empty map and that properties are still copied.